The app builds file, image, video and help links by gluing a fixed server address into many screens, and the screens disagree on which server host that is. Links should all follow one configured server address, so a server move means one edit and no broken links.

In the file-list screen, tapping an item with a file builds a `load_url` for the Office online viewer. The `src` part is a hard-coded server address plus the item's relative `fileUrl`. `CustomerInfoActivity` uses that same host. `SpecFileInformationActivity`, `MyCollectionActivity`, `HomeFragment`, `VideoActivity` and others hard-code a different host. So some documents and portraits probably resolve against the wrong server. The fix is to use the shared `Constants.SERVER_URL` at every such spot, including here, which means importing `Constants` into this file. `ApiFactory` uses the same constant, so the Retrofit client and the file links point at one place.

The old literal ended in a slash and `fileUrl` is a relative path, so I still need to check that `SERVER_URL` keeps that trailing slash. Retrofit probably insists on one anyway. A test should assert that `load_url` equals the viewer prefix, then `SERVER_URL`, then `fileUrl`, with exactly one slash between them.